The date picker dialog reads the current year, month and day from its three wheels, but every read first casts the wheel's adapter to the adapter interface before it can ask for an item's value or text. These casts repeat across the year-change listener, the month-change handler, the day-wheel refresh and the confirm step. They clutter the code, and a wrong adapter type would only show up as a crash at runtime. I'd like the wheel to hand back its adapter already typed, so the dialog reads values and text directly, with the same behaviour as today.

Today most places in SelectDateDialog that need a wheel's selection go through `((ChatCallbackProvider) wheel.getAdapter())` and then call `getItemValue` or `getItemText` on the current index or the new one. That happens in the year-wheel changing listener, in `onMonthChanged`, in `refreshDayWheel`, and in `getConfirmData`. The interface name ChatCallbackProvider is unclear for a date adapter, but it is the type these adapters implement, and `getItemValue`/`getItemText` are its methods. The cast is needed only because `WheelView.getAdapter()` returns a looser type than the one the dialog uses.

The real fix belongs in the wheel, not here. I plan to have `getAdapter()` return the adapter interface itself, probably by narrowing the stored field and the `setAdapter` parameter to match. Then every caller gets a typed adapter for free. Another option is a private helper in this dialog that does the cast in one place. That would only hide the cast in this file, and every other screen using WheelView would still need its own. Typing the wheel moves the check to compile time: anything passed to `setAdapter` must already be the right kind, so the dialog can't later pull out something that fails the cast. Here the only adapters set are `DateWheelAdapter` instances, which the existing casts assume already implement the interface, so this should compile cleanly. I still need to check that nothing else calls `setAdapter` with a different type.

The `(Integer)` casts on `getItemValue` stay. That method returns a general value, and the comment in `refreshDayWheel` notes that the range constructors of `DateWheelAdapter` produce Integer values. Narrowing the adapter type does nothing there. `getItemText` already returns something `TextUtils.concat` accepts, so `getConfirmData` keeps joining year, month and day with no separator, unit suffixes included when labels are shown. `onMonthChanged` already takes the year adapter as a typed parameter and only loses the cast on the month wheel. The logic around these reads is untouched: the year listener keeps the day index when it fits, the month handler rebuilds the day wheel from `newValue` and scrolls back to the first item, and the refresh falls back to the first day when the preset does not fit.

Outside this file, WheelView's signatures change, so other users of `getAdapter()` probably carry the same casts. Those become redundant and can go. Any caller that stores the result in a variable of the old, wider type still compiles. I'll search the project for `getAdapter()` on wheels and for `setAdapter` calls to confirm every adapter passed in implements the interface.

For tests, the behaviour to pin down is that nothing observable moves. Confirming after choosing a year, month and day should yield the same concatenated text as before, with and without unit labels. Changing the month should rebuild the day wheel with the right day count and reset to the first day. Changing the year across February in a leap and a non-leap year should keep the day index when it fits and adjust when it doesn't. Calling `refreshDayWheel` with a preset day too large for the preset month should fall back to the first item.